The restaurant selector map misbehaves across stop/start cycles and retries. After the screen is stopped and started again, or after tapping retry on the map error, a new map view appears alongside the old map or the error view instead of replacing it. The map view also gets its start call twice on first show. When a delivery order has no coordinate arguments, the map centres on latitude 0, longitude 0 instead of treating the location as unknown. The map area should always hold exactly one view, and missing coordinates should mean "no location".

In showMap the first `!mapInitialized` check starts MapKit but does not set the flag. So the second `!mapInitialized` check further down still passes, calls `view.onStart()` a second time, and only then sets the flag. The fix is to set `mapInitialized = true` right after `MapKitFactory.getInstance().onStart()`. Then the later block has nothing to do except keep the flag set, and I drop its extra `view.onStart()`. The unconditional `view.onStart()` just after the view is created stays as the one start call.

The coordinates come from `getDouble("latitude")` and `getDouble("longitude")`. Those return 0.0 when the key is absent, so the Delivery fallback builds `GeoPoint(0.0, 0.0)`, a real-looking point in the ocean. I read them with `get(...) as? Double` instead, so an absent key becomes null. The Delivery branch then builds a GeoPoint only when both values are present and yields null otherwise. That matches what the Pickup branch and the view model location already produce when nothing is known. Whatever consumes the location further down probably already handles null, but that still needs a check.

For the duplicate views: the existing comment says retry "adds a new map view next to this error view". So RetryError now clears `restaurantSelectorMapContainer` before calling showMap. onStop nulls `mapView` so that onStart rebuilds the map, but it leaves the old view in the container. So I clear the container in onStop too. A test should stop and start the fragment, then retry from the error state. After each step the container should hold exactly one child. A test should also show that a Delivery order with no view-model location and no coordinate arguments gives a null location, not (0, 0).